When a transaction's coin is missing, the bonus transaction row and the other history and transaction rows show the literal text "(null) null" where the coin symbol and name belong. The symbol and name should be left blank instead of printing "null" to users.

In BonusTransactionItem the title text is built as "(${coin?.symbol}) ${coin?.faName}". When coin is null, the safe calls return null, and a Kotlin string template prints that null as the word "null", so the row reads "(null) null". The comment above the text even records this as expected behaviour. The same template appears in the transfer, bot, deposit, settlement, spot, all-history and OTC items, some using name and others faName. They should all change together so they stay consistent.

I want to keep the parentheses and the forced LTR textDirection, and only turn each nullable part into an empty string with orEmpty(). A null coin then gives "() ". I considered hiding the Text entirely, but that would change the layout next to Bit24ProAsyncImage. Any comments that describe the "null" output need rewording. A test should check that a null coin never shows "null", and that a present coin still reads "(SYMBOL) name".